The line-by-line decoder is hard to follow because of its names. The input parameter is called `indx`. Each format branch first builds a throwaway `index` string and then assigns to `ind`. So `indx`, `index`, `ind` and `indices` all sit close together, and it is easy to misread which one is the accumulated line and which one is the lookup table. I want the method to read plainly, with the input named for what it is and each branch expressed directly. The decoded output must stay exactly the same for every line type. The same kind of naming cleanup is wanted in the server-list parsing.

Today `decode` takes its input as `indx`, splits it on newlines into a local `parts` array that hides the field of the same name, and clears `output`. It then works through the lines. For each line, the type read from `seg[indices[1]]` selects one of six formats. Every branch first stores `StringDecoder.decode(...) + ind` in a local `index`, then assigns `index` plus labels, a grouped number and another field back to `ind`. That temporary adds nothing. It is built once, used once, and its name differs by a letter or two from `ind`, `indx` and `indices`. That closeness is the whole problem: a reader has to stop and work out which name is the running line text and which is the table of offsets.

I will rename the parameter to `text` and fold each branch into a single assignment to `ind`. I am not renaming `ind` or `indices` now. They are used outside these branches, so renaming them would widen the edit without making the confusing pair much clearer. Dropping `index` already removes the worst collision. I could hoist the common tail (grouped digits, `Labels.E[indices[0]]`, `seg[indices[3]]`) into one shared expression, and the code invites that. But the branches differ in leading spacing and in which label they use. Merging them risks changing the text, so I keep six explicit expressions.

The output has to stay identical, so I checked evaluation order and failure paths. Java evaluates `+` left to right. `StringDecoder.decode(...)` is still called first and `ind` is read second, just as before, and nothing between them changes `ind`. If any array access on the right side throws, such as a short `seg` or an index past the end of `Labels.E`, the assignment to `ind` never happens. That was also true when the intermediate existed, because `index` was only a local. So the inner catch still sees the same state and drops the same lines. I keep every literal, every `" "` and every label index unchanged, including the branches that join `ind` and the label without a space, so the bytes produced do not move. The comments about hiding `parts` and about clearing `output` still describe the code accurately, and I leave them.

In the server-list parsing, names like `tempEntries`, `decodedString` and `decodedValue` say little. I will rename them to `entries`, `serverName` and `value` at every use. That covers the array sizing, the loop bound, the trims and the stores into `serverNames` and `parsedStrings`. The loop's starting index and the parsing calls do not change, so the behavior of a short or non-numeric entry stays as its comments describe.

A test should check that `output` is byte-identical for one well-formed line of each type 0 through 5, including the spacing differences between branches. It should also check the fallback for an unknown type and for a line with a non-numeric type or too few fields. Finally, it should confirm that calling `decode` twice replaces the output rather than appending to it. For the server list, one test should check the resulting `serverNames` and `parsedStrings` for a small valid input.